The main map activity no longer builds against the classes it depends on. It still refers to the old names for the billing readiness status, the billing repository's state holders, the route simulator's check and the usage-day event logger. The neighbouring event and navigation handlers have already moved to the current view-model and billing APIs. The activity should compile and talk to the same real types, with no change in behaviour. Deep links should still be wrapped while simulating, IAP setup should still start only once, purchases should still be queried only when billing is ready, and usage-day events should still be logged.

Today the activity makes several calls through names that don't line up with its dependencies. When a deep link arrives, it wraps the event in an AutoRouteEvent if ZipFilter.debugEnabled is set or TransitSimulator.hasRoute() is true. checkPendingPhoneRoute uses the negation of the same pair. The usage-day analytics goes to logAnalyticsEvent and also to a UsageTracker through trackEvent. On setup, the activity reads billingRepository.stateFlow.flow.getValue(), casts it to BillingState and looks at initializationStatus. If the status is neither IapPending nor IapReady, it takes billingRepository.state as a StateStore and loops on getValue() to move the state to pending. Later it reads the status the same way and queries all purchases only when the status is IapReady.

The cause is a mismatch of names, not a logic fault. The simulator's check is isActive(). stateFlow is itself the observable flow, so the extra .flow hop is wrong. The mutable holder is a kotlinx MutableStateFlow. The "ready" status type is SetupSucceeded. Usage events go through the Facebook InternalAppEventsLogger, whose method is logEvent. The other handlers have already been moved over: they call dispatch on the view model and launchPurchaseFlow on the repository. This file is the one left behind.

I'm renaming at the call sites rather than adding thin adapters named StateStore or UsageTracker around the real types. Adapters would keep the old names alive, add a layer nothing else uses, and risk two ideas of "ready" drifting apart. Keeping the local variable name usageTracker is harmless, and it keeps the surrounding code readable. The do/while on state.getValue() keeps its shape. I still need to check that the rest of that loop only calls methods that MutableStateFlow actually has.

The key point is keeping the conditions exactly as they are. Setup must be skipped for both pending and succeeded. The later purchase query must test for the same succeeded type. If the two checks used different types, setup could restart, or the query could never fire. The deep-link wrap and checkPendingPhoneRoute must keep using the same simulator check, so the two stay consistent with each other. The logger is built with the activity and null. The null is probably the application id, which lets it fall back to the app's default configuration. The event name and bundle passed in stay the same as those sent to logAnalyticsEvent.

Alongside this, the event handler already routes actions through dispatch and calls launchPurchaseFlow. PurchaseEvent now carries the store's ProductInfoData and a non-null offer token. The navigation handler dispatches VoiceSearchEvent, ActivityResultOkEvent and NotificationPermissionEvent, which are all SavedPlacesEvent subtypes. So the activity's own viewModel.dispatch(event) call fits that shape. Beyond the renames above, nothing else in this file should need touching, though a project-wide search for the old names is worth doing.

A test should first show that the module compiles. Then, with a fake repository, it should check that setup is not started when the status is pending or succeeded, and that purchases are queried only when the status is succeeded. It should also check that a deep link is wrapped as an automatic route when the simulator reports active. Finally, it should confirm that the usage-day event reaches the logger with the same name and bundle.